Dragging a selected item can hand the drag callback a position of -1, for example when a holder is no longer bound to the adapter. The current bounds check lets that through and tries to move a nonexistent item. Invalid positions should be ignored, just like out-of-range ones.

In onMove, SelectDragCallback reads absoluteAdapterPosition for the source and target holders. It only moves the items and notifies the adapter when both positions are below selection.items.size. The check has no lower bound. absoluteAdapterPosition can return -1 (NO_POSITION) when a holder is detached or its position is pending, and -1 passes the "less than size" test. The shifting logic would then index selection.items with -1, which probably throws, or notify the adapter about a nonsense move.

The fix is to require both positions to be at least 0 alongside the existing upper bound. That keeps the current contract that out-of-range positions are silently skipped while onMove still returns true. I'm not changing that return value or the run-shifting behaviour. Tests should cover a source of -1, a target of -1, a position equal to size, and a normal in-range move still producing the shifted order.